The comparator that orders ad position events by when they fire no longer builds. Its comparison helper and the event accessor it calls now go by different names. It needs to build again so ad events keep sorting in ascending firing order.

AdEventWhenComparator casts both arguments to AdEvent.AdEventType.PositionEvent and hands their firing times to ValueComparisons.compareValues. It gets each time from whenToFire$obleno_core_release. That accessor name carries a module-specific suffix, which is unclear but evidently tied to the module name. The accessor is now exposed as whenToFire$templateapp, so the old call no longer resolves. The app.comparisons.ValueComparisons helper is also going away in favour of the Kotlin standard library's ComparisonsKt.compareValues. I'd rather use the stdlib function than keep a local wrapper. Its null-aware ascending comparison should give the same ordering, but I still want to check how the old helper handled nulls. Nothing else in the logic changes.

The casts remain, so passing anything other than a PositionEvent still throws. I'll grep for other callers of the old accessor name and the old helper, since they probably need the same rename. A test should sort a few PositionEvents with different firing times and check ascending order. It should also check that equal times compare as zero.